The music service uses a hard-coded action string and the bare codes 0x111 and 0x112 to pause or start playback. The game menu and other senders must use exactly the same values. These values should come from one shared definition so senders and the service cannot drift apart.

MusicService registers MusicReceiver for the literal action "cn.gov.melnovio.gobang.action.MUSIC". It reads the "witch" extra, with -1 as the default. A value of 0x111 pauses the MediaPlayer, 0x112 starts it, and anything else is ignored. The game activity uses the same two numbers as menu item ids for "关闭音乐" and "开启音乐". If either side changes its copy, the match breaks without any error: the receiver never fires, or the switch falls through.

The rest of the project is already moving magic numbers into Constant, for things like grid size, animation flags and scan types. So I'll reference Constant.MUSIC_ACTION, MUSIC_CLOSE and MUSIC_OPEN here and add the import. A local private constant would not work, because the sender also needs these values. The case labels require compile-time constants, so these must be static final ints. Their values should stay 0x111 and 0x112, and the action string should stay unchanged, so that behaviour is identical. The Gobang menu already uses Constant.MUSIC_CLOSE for its "关闭音乐" item id; I still need to check its broadcast code. A test should confirm that a broadcast carrying MUSIC_CLOSE pauses playback, MUSIC_OPEN starts it, and a missing extra does nothing.